The catalogue adapter sets view visibility with the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The tag labels on placeholder, poster and episode cards use these numbers, and so do the progress bar and the check that decides whether the poster gradient is drawn. Magic numbers like these are hard to read and easy to get wrong. The code should use Android's named visibility constants instead, so its intent is clear without a comment. Behaviour must not change: the same views show and hide under exactly the same conditions.

In CatalogueAdapter, each view type's binding code sets visibility from a ternary that yields 0 or 8. The placeholder, poster and episode holders all hide tagText when the tag is null or blank by the StringsKt.isBlank check. The poster holder also computes progressBarVisibility from whether item.progress is non-null. It then compares progressBar.getVisibility() to 0 through a temporary boolean named bl and passes that to posterCard.setUseGradient. The only thing pointing a reader to the meaning of the numbers is one comment in the placeholder branch, and that comment is the symptom I want to remove.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility stay exactly the same. I could pull the "not null and not blank" check into a helper, since it appears three times. But that changes structure beyond the readability goal, so I leave the conditions untouched. The bl temporary adds nothing once the comparison reads as getVisibility() == View.VISIBLE, so I inline it into the setUseGradient call. The comment explaining 0 and 8 becomes redundant, and I trim it to just the rule that a null or blank tag hides the label. The gradient comment stays because it explains a design choice rather than a number. I need to confirm that View is imported in this file; it probably already is, given the View-based holders.

ConfirmDialogFragment has the same pattern for its left button, stored in a byte. It gets the same treatment so the codebase stays consistent, and its comment needs the same rewording. Tests should confirm behaviour is unchanged. Tag labels are GONE for null, empty and whitespace-only tags and VISIBLE otherwise. The progress bar is VISIBLE only when progress is non-null. The gradient is enabled exactly when the progress bar is visible.